Loader and source IDs are bare integers such as 10, 11, 12, 112, 121, 122 and 123, copied across fragments, adapters, loaders and the search URL builder. Nobody can tell what a number means, and one typo quietly routes a feed wrong. Each ID should be named once and shared.

In AudioSearch the switch on source picks its branches by the literals 121, 122 and 123. Each branch runs lmSearchCorrections and then searchLiveMixtapes, so the numbers alone tell artist, track and keyword search apart. The same kind of ID acts elsewhere as a loader ID, a Picasso tag and an adapter mode. Examples are 112 for downloads, 12 for favourites and 114/115 for "get more". Nothing ties these copies together. I refer each case to the matching named constant on LMMixtapesLoader instead: ID_LM_ARTIST_SEARCH, ID_LM_TRACK_SEARCH and ID_LM_KEYWORD_SEARCH. That class is the loader the IDs already feed, so it is a natural home. A separate constants class or an enum would also work, but an enum does not suit restartLoader's int ID.

The constants must be compile-time finals so they remain legal case labels. Their values must equal the old literals, or saved tags and intent extras like "audio_id" would no longer match. Every other file that uses these literals needs the same swap. A test should check that each search source still builds the same URL as before.